On the terms screen, tapping the games link crashes the app on a device with no browser: the plain fallback link is also unhandled and throws. It should just do nothing in that case. The screen's banner ad is also never released when the screen closes, so it keeps resources alive longer than needed.

The click listener in terms first starts an Intent for the games page with some flags. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW on the same address. The retry sits inside the catch block with no guard of its own. On a device where nothing handles web links, the second startActivity throws too and the activity crashes. I'll wrap the retry in its own try/catch and log a warning under a "terms" tag. Then the tap does nothing instead of crashing. I could check resolveActivity before starting, but that needs package-visibility handling on newer Android versions. A nested catch matches how MainActivity handles the same case.

The banner mAdView is never destroyed. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(), as the other ad screens do. This relies on mAdView being assigned in onCreate, which probably needs a look. A test should pin two things: with no browser installed, the tap leaves the activity alive, and finishing the activity destroys the ad view.